When the fingerprint set changes and the app lock tries to regenerate its fingerprint key, a failure during regeneration is silently ignored. The reset request then goes to the server with a stale or null public key hash. If the key cannot be regenerated, the reset should not be sent and the verification should be cancelled instead.

Today refreshFingerprintKey generates a new auth key pair and stores its encoded public key in publicKeyHash. If anything throws, it only logs, and publicKeyHash keeps whatever it held before, which is null on first use or the hash of the old, now-invalid key. The fingerprint-changed handler calls refreshFingerprintKey and then always passes publicKeyHash to fingerprintResetUseCase. The server can therefore receive a hash that does not match any key on the device, or no hash at all, and later signatures would not verify.

I want failure to be visible. The catch block sets publicKeyHash to null, so a failed refresh never leaves an old value around, and I update the field comment to match. In the fingerprint-changed path, after the refresh, a null hash means I call view.onVerifyCancelled() and return before the reset request is added to disposables. I use null as the signal rather than making refreshFingerprintKey return a flag because the field is already the shared state. Any other caller of refreshFingerprintKey still needs a look, since it can now see null after a failure. A test should make key generation throw and check that onVerifyCancelled is called and the reset use case is never run.